In SplashAd, the static field that holds the splash ad view is named `get`. The name reads like a method call and says nothing about what the field holds. That makes the show, dismiss and bind paths harder to follow and easy to misread. The field should get a descriptive name that makes clear it is the splash ad view. Behaviour must stay exactly the same. This fits the naming cleanup going on in the ad helpers.

The class keeps one static HlgAdView in a field called `get`. The constructor-side setup creates it with the listener, gives it id 0 and adds it to `container` with MATCH_PARENT layout params. The dismiss path and `removeView()` take it out of `container` when both are non-null. The response handling calls `bind(ar, this.adType)` on it before scheduling the timed dismissal. The bind and removal sites read `get.bind(...)` or `container.removeView(get)`, which looks like a getter call and hides that this is the single view being shown. I'm renaming it to `adView`, which matches the type and what the field is for, the same way `PushLinearlayout` becomes `adLayout` in PushHelper. I'm not restructuring anything, such as making the field non-static or wrapping access in an accessor. That would change lifetime and sharing semantics, and this change is meant to be purely cosmetic.

The field is private, so every reference sits in this class. I have to catch all of them: the declaration, the construction and `setId(0)`, the `addView`, both null-checked `removeView` sites, and the `bind` call. A missed one would fail to compile rather than misbehave. The null checks and handler message handling stay as they are. There is nothing new to test. Existing behaviour should hold: the view is added on setup, bound when an ad arrives, and removed on dismiss or `removeView()`.